Activity launching is handled inconsistently across screens. Some screens call a navigator from one package, others from another, and each uses a different method name (open, startActivity, openActivity, start). The team-selection screen's join and create buttons should go through the same shared activity-launch helper that the rest of the app uses. That makes navigation code uniform and keeps it in one place.

In SelectTeamActivity, the join and create team buttons call ActivityNavigator.open from the helper package. They pass the target activity class and a null HashMap, and the cast picks the overload that takes a map. Other screens do the same job through differently named methods on an ActivityNavigator in the common package. LoginForwardActivity, for example, uses startActivity, ToolListActivity uses openActivity, and EditorSummaryActivity uses start. The scattered naming is the actual problem here, so I am moving every caller to ActivityHelper in the helper package.

For this file I swap the import and the two call sites. I keep the (HashMap) null cast, although ActivityHelper's Bundle-based variant, gotoNextActivitySerializable, has a different name and so plays no part in overload resolution. I still need to confirm that gotoNextActivity's HashMap overload starts the activity the same way open did, with the same intent flags and extras. Once all callers are migrated, I also need to check whether the old navigator can be deleted. A test should confirm that each button still launches JoinTeamActivity or CreatTeamActivity with no extras.